The push-message service reaches into Firebase Messaging through unclear short names and fields. It calls l1() for the data map, reads fields e, c and a and builds the notification part by hand, and overrides a method g for token refresh. This ties the app to one library build and is hard to read. The message handling should use the library's public API with the same behaviour.

Right now MessageService takes the data map from remoteMessage.l1() and keeps it only when it is non-empty, otherwise null. For the notification part it checks remoteMessage.e and, if that is null and q.l(remoteMessage.c) holds, builds a RemoteMessage.b_2 from the bundle itself, then reads the body from field a. Token refresh is an override named g that hands the token to s.y. None of these names say what they do, and poking at internal fields breaks as soon as the library changes. I want getData(), getNotification() returning RemoteMessage.Notification, getBody(), and an onNewToken override. getNotification() probably does the same lazy build internally, so I drop the hand-written version and the import of q.

Behaviour should stay the same. An empty data map still becomes null, so showNotification skips the title override and the payload extra. A message with no notification part still posts nothing. The id stays 0 and the request code stays 48. I leave s.y alone because its meaning is unclear and it is out of scope. NotificationHelper and other callers are moving to public names as well, so this file should fit with them. A test should check that a message with data and a notification body posts the body with the data passed on, that empty data gives null, that a data-only message posts nothing, and that onNewToken receives the new token.